The OAuth token exchange task calls a helper and a holder class that don't match the rest of the app's API, so it doesn't build cleanly. Without it, signing in can't finish. It should fetch the token response and store the parsed access and refresh tokens in the proper token type.

Right now the task formats `tokenUrl` with the client id, the code and an empty third argument. It then calls `AppUtils.requestToken` with the state string, flag and result. If the response is non-empty, it parses the JSON into a `SettingsListener`, reading `access_token` and, when present, `refresh_token`. A settings listener is the wrong kind of object to hold tokens. `requestToken` probably isn't the name of the generic URL fetch helper, since other call sites are also being aligned with the helper names that actually exist.

The fix is to call `AppUtils.fetchUrl` with the same four arguments and build an `OAuthToken` instead. I'd keep the URL formatting and the JSON handling as they are. I still need to check that `OAuthToken` has `setAccessToken` and the refresh setter. I also need to check that whatever consumes `info` afterwards expects that type. A test should cover an empty response yielding no token, and JSON with and without `refresh_token`.